Phone sign-up can get stuck on the OTP screen. When Firebase verifies the number without delivering an SMS code, the progress dialog stays up and nothing moves forward. The mobile-number existence check is silently skipped when no token is available. A server error response is treated as if it were a normal body instead of surfacing an error. Sign-up should always either progress or show a clear failure, so users are never left waiting with a spinner and no feedback.

Today `onVerificationCompleted` reads the SMS code from the credential and only acts when that code is non-null. It cancels the timer, colours the pin view and switches the button to "NEXT". When Firebase completes verification without a code, which happens with instant verification, the callback does nothing. It also never dismisses `progressDialog`, so the user waits forever. I'll dismiss the dialog as soon as verification completes. In the null-code case I'll pass the credential to `SigninWithPhone`, so the credential itself drives sign-in rather than the screen waiting for a code that will never be typed. I still need to confirm that `SigninWithPhone` handles that path and its own dialog state properly.

`ChekUserContactNumberVeri` is wrapped in a check that `token` is non-null and non-empty. If it isn't, the method returns without showing anything or calling the server. The existence check only needs the app version, app type and number, so I'll drop that guard and always make the call.

Inside `onResponse` nothing checks `response.isSuccessful()`. A non-2xx reply falls through to body handling, where the body is probably null. I'll forward unsuccessful responses to `onFailure` as an `HttpException` and return early. That way one path shows the "Internet Error" toast, and I won't have to duplicate error UI. Other screens are getting the same guard, so the pattern stays consistent. I should check that `onFailure` dismisses the dialog too.

Tests should pin down three things. A null-code verification must reach the sign-in path with the dialog dismissed. A non-2xx response from the existence check must land in the failure toast. An empty token must still trigger the call.